The final registration form has three blocks that the user walks through with the Next button. The back arrow in its header does not step back one block the way people expect, and what they typed must survive going back. Tapping the arrow on the third block should show the second block again, and tapping it on the second should show the first. On the first block the arrow should be hidden, and the screen must not close. Values already entered, such as the name and the driving licence number, should still be there when the user moves forward again.

The form moves forward with next_button, showing data_block_1, data_block_2 and data_block_3 in turn, and the header sits as the first child of the container. I still need to check what the header's back arrow does today. Most likely it finishes the activity, or it is wired to nothing, so a user on block 3 who wants to fix their name loses their place. The fix belongs in the screen's step logic. The arrow's click should decrement the current block index and show only that block. When the index reaches the first block, the arrow's visibility should be set to GONE, and it should become visible again after Next.

I want to keep this a visibility toggle over the existing block views rather than rebuilding or re-inflating the blocks on each step. Toggling keeps the ProfileField instances, and so their values, intact for free. Rebuilding would need separate state saving. The edge cases are pressing back on the first block, which should be impossible since the arrow is hidden and must never finish the screen, and going forward again after going back. I also need to check that Next still validates correctly from a block the user returned to, and that the hardware back button stays consistent with the arrow.

The test drives the real path. It signs in a new user, types a name, presses Next, types the licence number and presses Next again. It then takes the header from the container and clicks its back view twice. At each step it asserts which blocks are VISIBLE or GONE. After the second click it asserts that the arrow is GONE and that form.isFinishing() is false. Finally it checks that the name value survives, and that after one more Next the licence number value is still there.